The frame editor is hard to follow because several names describe something other than what they hold. The field holding the filter preview view is called `frameView`. The preview's method for taking a filtered bitmap is called `setFilterProgress`, though nothing about progress is involved. Locals in the sticker result handler and the save path are named `str`, `yourDrawable2` and `file2`. The same problem shows up elsewhere, for example `output1`, `celandedBitmap`, and an unnamed boolean `z` in a seek bar callback. The goal is clear, accurate names everywhere, with behaviour left exactly as it is, so the editing flow can be read and maintained without guessing.

In `Activity_Frame`, the image-loading path creates a `FilterPreviewView` from `photoBitmap`, stores it in the public field `frameView`, and adds it to `imageContainer`. When a filter is tapped, the adapter applies it to `filterImage`, pulls that view's drawing cache, and passes the bitmap to `frameView.setFilterProgress(bmp)`. That method copies the bitmap as ARGB_8888 and invalidates. So the method sets the filtered bitmap, and the field is a filter preview, not a frame. Those names mislead anyone reading the filter flow.

I will rename the field to `filterPreview` and the method to `setFilteredBitmap`. The `onActivityResult` sticker branch decodes a byte array from the "stick" extra into a bitmap, wraps it in a drawable and adds it as a `DrawableSticker`. There `str` becomes `stickerBytes` and `yourDrawable2` becomes `stickerDrawable`. In the save routine, `file2` is the app's directory under external storage, created with `mkdir` if missing, so it becomes `appDir`. I am only renaming, and I am not restructuring the save path or the sticker decoding. A purely mechanical change is easy to review and cannot change behaviour.

The field is public, so any other class that reads it has to be updated at the same time. The `FrameEditorTest` instrumentation test renders `activity.frameView` to check a filtered pixel, so it must switch to `filterPreview`. Renaming `setFilterProgress` inside `FilterPreviewView` means every caller has to move with it. I believe the adapter is the only caller, but I'll grep to confirm. While I'm at it, I'll apply the same cleanup to similar names elsewhere. In `Save_Activity`, `output1` becomes `outputAllocation` in the blur helper and `celandedBitmap` becomes `copiedBitmap` in `copyBitmap`. In `Text_Activity`, the `z` parameter of `onProgressChanged` becomes `fromUser`. Renaming a parameter in an interface method does not affect the override.

No new test is needed, because behaviour is unchanged. The existing `FrameEditorTest` check still matters: after selecting filter position 1, only that holder's badge is visible, and the preview pixel at (50, 50) is fully opaque and no longer red. Once it compiles against the renamed field, it confirms that the filtered bitmap still reaches the preview. A clean build catches any missed reference to the old field or method.